When toggling auto-reload fails, the failure handler should still show the missing-payment-method error with its action, and should still set up a retry that keeps the requested enabled flag. Right now it refers to an error action and a retry callback under names that no longer match the reworked payment handler code. It needs to use the current names so the module builds.

On failure, ToggleAutoReloadFailure calls PaymentHandler.showMissingPaymentMethodError and passes it MissingPaymentMethodErrorAction. It clears the nonce to empty, so ToggleAutoReloadValidated reports the method as missing next time. Then it assigns AutoReloadUpdateCallback(enabled) to PaymentHandler.onPaymentMethodUpdated, so the retry keeps the requested flag. PaymentHandler is being reworked: loading now goes through updateIsLoading with LoadingStatus, and the payment device comes from FeatureManager. The action and callback that pair with the toggle flow probably now carry the names ShowMissingPaymentMethodErrorAction and ToggleAutoReloadCallback, so the old references no longer resolve.

I only swap the names and keep the behaviour the same. I still need to check that ShowMissingPaymentMethodErrorAction is accepted by showMissingPaymentMethodError and that ToggleAutoReloadCallback takes the enabled Boolean and fits the type of onPaymentMethodUpdated. I'll also look for other callers of the old names. A test should pin down that after a failure, the error is shown with the action and onPaymentMethodUpdated holds a callback carrying the same enabled value.